The share sheet screen that games open over their content does not work against the current sharing and metrics code. It still points at a reporting interface, a time source and a thread helper under names and call shapes that no longer match, so it cannot report how a share ended. Each launch should again produce exactly one share-end event. That event carries the outcome (app chosen, text copied or dismissed), or a failure message, plus the elapsed time and the transaction id. The sheet should then close. Without this, share outcomes go unreported to analytics.

Right now ShareActivity imports CompositeMetrics, ShareReport, ShareReports and CpuMetrics. It reads the current time as CompositeMetrics.now.metric and reports through shareReport.report(result, message, elapsed, transactionId) in three places. The first is the path where the intent lacks a message or URL. The second is the catch around shareLauncher.launch(chooser). The third is handleResult. The code that should back these now lives elsewhere. The share-metrics interface in com.netflix.games.sharing exposes logShareEnd(result, reason, elapsed, modalId) and logShareStart. ClShareMetrics is its implementation. The time source is com.netflix.games.internal.Clock with a now() function. The thread helper is com.netflix.mediaclient.util.MainThread.

I could rename every use inside the class, but I'd rather alias the imports to the old local names. So Clock comes in as CompositeMetrics, ClShareMetrics as ShareReport, the interface as ShareReports, and MainThread as CpuMetrics. That keeps the body of the activity, and wherever the field and helpers are declared, untouched apart from the real call-shape changes. Those are now() in place of now.metric, and logShareEnd in place of report. These aliases kept the older names so that the body of the activity stays untouched. The argument order matches, so each call site only needs its method name and time expression changed. CpuMetrics is probably used by finishWithDelay or similar posting code, and that use still needs a look to confirm it matches MainThread's API.

Some behavior has to survive the change. A missing EXTRA_START_TIME still defaults to the current time, so elapsed comes out near zero. Missing message or URL still logs a warning, reports with a null result and a message, and finishes with a delay. A missing transaction id falls back to transactionIdOrDefault(). handleResult still sets shareResult before logging, so a later activity result skips reporting and the outcome is not counted twice. That matters when the result receiver fires before the activity result. Alongside this, ClShareMetrics has to call logger.log(event) instead of logEvent for both start and end. The ShareResult sealed class and ShareHelper.getShareText, which joins message and URL with a newline, are what the activity builds on.

A Robolectric test should open the sheet over the game's main activity and check a few things. It should check that the chooser intent's inner send text is "Play with me\nhttps://game.example/s/1". After a RESULT_OK carrying a chosen component, exactly one ShowShareModalEnd record for the transaction id should mention the package, and the activity should be finishing. When the receiver callback delivers Copied first and a RESULT_CANCELED follows, there should still be only one end record, and it should mention CopyToPasteboard.